The coach student photos screen should show the shared network-error and empty-data retry layouts from its base activity when a load fails or comes back empty. Its view interface also supplies empty versions of these methods, which must not be the ones that end up running.

CoachStudentPhotosActivity extends RootActivity and implements CoachStudentPhotosView. Both supertypes provide showNetErrorLayout and showNullMessageLayout: the base activity's versions show the ThrowLayout retry views, and the interface's are empty defaults meant for views that are not activities. With two inherited implementations, Kotlin probably refuses to compile until the class overrides them itself. Even if it compiles, what this screen needs is the base activity's behaviour. I override both methods and delegate explicitly with super<RootActivity>, and add a short comment explaining why the overrides exist.

The parameter has to keep the nullability of the declared signature. Here that is OnRetryListener?, while some sibling views use the non-null form, so each activity has to be checked against its own interface. The other activities that pair a base activity with such a view need the same treatment. A test should confirm that a failed or empty load on this screen shows the retry layout and that tapping retry reaches the listener.